The user-list screen writes the entire decrypted server response to the Android log, in both response handlers that decode it. That exposes user and bank-related business data to anyone who can read device logs. Logging should keep a trace of each response without printing its contents.

In YunShareUserListActy, two handlers split the server reply, and when code is "1" they decode the business payload with Des3.decode into responseStrg. Each then calls Log.i("info", "响应数据为:" + responseStrg), so the full plaintext goes into logcat. One of them works on strArrayBank, so the data is probably bank-related. I want to keep the log line as a hint that a response arrived and how big it was, but not what it said. Logging the length gives that. Des3.decode may return null, and concatenation would print "null" harmlessly, but calling .length() on it would throw. So I guard it: null logs as 0. The MD5 check that runs next is left as it is.

Other activities in the project probably log decrypted responses the same way and need the same fix. A test should check that the logged message carries only the length, and that a null decode result logs 0 without crashing.